The instrumented tests each carry their own private helpers for faking a finger swipe and for reading a view's position on screen. MyMediaJobTest has its own `top` and `slideUp`, MessagesJobTest has another `slideUp`, and `AppRun` already offers `slide`. These copies differ in start point, step count and timing, so scrolling behaves a little differently from test to test, and the same touch code has to be maintained in several places. Every test should scroll and measure views through the shared `AppRun` helpers, so that gestures are consistent and easy to change in one place.

In this test, the audit-details check measures a view's top with a private `top` that reads `getLocationInWindow`. It scrolls with a private `slideUp`. That helper starts ten pixels above the view's bottom edge and uses the view's width halved as x, without adding the window offset. It sends ten steps 20 ms apart from the root view, then calls `AppRun.settle(500)`. `AppRun.slide` already does this job: it presses at the view's centre, moves by a signed dy (negative means upwards) and then settles. Its body is now being reduced to `box(view)` plus a call to `drag` on the root view. The local helper is a duplicate that has drifted from the shared one. Its x is also only right when the view sits at the window's left edge.

I am replacing `top(v)` with `AppRun.box(v).top` and `slideUp(view_main, 200)` with `AppRun.slide(view_main, -200)`. Both calls are on `AppRun`, and `box` is used by `AppRun.slide` itself. The assertions stay the same: the grid has height, `tv_example` sits above the grid, and the grid's top moves up after the slide. I could have kept a thin local wrapper, but that only hides the shared behaviour again. Once these calls change, the `SystemClock` and `MotionEvent` imports are unused, so they go.

Starting from the centre instead of near the bottom leaves less room for the drag. A 200-pixel upward move from the middle of `view_main` probably still fits on screen, but it is worth checking. The settle time rises from 500 to 1000 ms, which only slows the test. MessagesJobTest gets the same treatment and calls `AppRun.slide(list, -list.getHeight() * 0.8f)`. The test still needs to prove that the page really scrolls, meaning the grid's top ends up strictly smaller after the slide.